The lucky spin screen still calls the old effect lookup, `getEffect("star_ticket")`, and its `playAt` method. The other screens have already moved to the shared particle-effect asset API. This screen should play the star ticket sparkle through the same API so it compiles and behaves like the rest of the app.

In its setup, LuckySpinScreen fetches the "star_ticket" effect with `GameServices.getInstance().getEffect` and calls `playAt` on it. The position is centred horizontally on ticketIcon and offset 10 below its vertical centre, with arguments 1.2f and 0.0f. Elsewhere, HomeScreen, GameScreen and DailyBonusItem now get effects with `getAsset(name)` and call `play(...)` using the same argument shape. RewardSpinPopup also uses `getAsset` and types the result as ParticleEffect. This screen is probably left on an accessor and method that are going away. I can switch to `getAsset("star_ticket").play(...)` directly without adding a ParticleEffect local.

I keep the position math and the trailing 1.2f and 0.0f exactly as they are, so only the lookup path changes. I should check that "star_ticket" is still registered under that name in the asset source, or `getAsset` may return nothing. A test should confirm the screen builds without error and plays the effect centred on ticketIcon.